When the languages picker is opened on behalf of a lesson, the "swap languages" option needs test coverage. Tapping that row should close the picker and hand a result back to the caller asking it to swap the lesson's languages. That flow should not regress unnoticed.

LanguagesListActivity is launched through its IntentBuilder. In the lesson context it is built with the application context, true, false, null and false, and I am going by the test's name in treating those flags as "opened for a lesson". In that mode the list offers a row labelled with R.string.account_swap_languages. Choosing it should end the activity with RESULT_OK and a result intent that carries the boolean extra "SWAP_LANGUAGES_KEY" set to true. The existing tests here cover setting up learning languages, but nothing protects this picker-to-lesson handoff. If the result code or the extra key drifts, the lesson screen would quietly ignore the swap.

I'll add a Robolectric test in the same style as its neighbours. It signs in a returning user, builds the activity with setup(), finds the row by its string in rvLanguages using OnboardingJobsTest.row, and taps it. The test should check three things: the result code through shadowOf, the extra on the result intent, and that the activity is finishing. No production code needs to change.